Several Parcelable model classes, CommonAIChatMessage among them, import their null-check helper and their annotations from a package called "unnamed", using odd names like Metadata2, NonNull2 and Nullable2. It is unclear what that package is or where it comes from, and tools do not treat these names as standard nullability markers. The classes should use the standard Kotlin runtime helper and the usual JetBrains nullability annotations, so the code builds against ordinary dependencies and IDE and lint nullability checks work. Runtime behaviour must not change.

CommonAIChatMessage takes Intrinsics, Metadata2, NonNull2 and Nullable2 from the "unnamed" package. It marks updateProperties' argument Nullable2, marks writeToParcel's Parcel NonNull2, and marks both CREATOR and the Creator methods NonNull2. writeToParcel and createFromParcel call Intrinsics.checkNotNullParameter, and writeToParcel writes only an int 1. The calls and the logic are fine. The trouble is the unclear package and names: nothing outside this project knows them, so nullability inspections ignore them and the build relies on a package that should not have to exist.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Metadata, and org.jetbrains.annotations.NotNull and Nullable. I map NonNull2 to NotNull and Nullable2 to Nullable, keep every annotation in the same place, and change no method body. I could delete the annotations and the Intrinsics calls outright, but that would drop the null-parameter checks and the nullability contract that callers and tools can use. Renaming keeps both. A bare @Metadata with no arguments probably compiles because its parameters have defaults, but I should confirm that. I also need to confirm that kotlin-stdlib and the JetBrains annotations are on this module's classpath.

The same rename has to happen in every class that uses the "unnamed" imports. That includes CommonAIMessageContent and DeleteAnswerEvent, where DefaultConstructorMarker moves to kotlin.jvm.internal, and RCTypeDebugItem. After that I should check whether anything else still refers to the old package. Tests should pin down three things. The module compiles. A parcel round trip of CommonAIChatMessage still produces an empty CommonAIChatMessage. updateProperties does nothing when the content is null.